When the health-care detail screen is already open and a new intent arrives asking for a different article, the screen should switch to that article. Nothing pins this down today, so the screen could go on showing the old article unnoticed. A test is wanted.

HealthCareDetailActivityTest already opens an article by id and checks what it shows: 5003 displays "冬季进补" and 6001 displays "麻黄". It never re-delivers an intent to a running screen. A user who taps a second article while the detail screen is reused expects to see that article, and the activity's handling of a new intent probably needs a look too. The video screen gets a matching new-intent test.

The test opens 5003 and checks its title. Then it calls newIntent on the controller with another id and checks that "麻黄" is shown, with the api key equal to "6001". There is one catch. Robolectric recreates a screen from the intent it was built with, while a device recreates it from the current one. So instead of building a fresh Intent, I put the new id on controller.intent. That keeps the test valid however the screen is rebuilt.